The overlay service that tints and dims the screen is hard to read. Its two float fields, `intValue` and `intValue2`, don't say what they hold, even though one becomes the window's alpha and the other its dim amount. The local holding the stored colour is also named like a getter. Every maintainer has to trace the fields to `layoutParams` to learn their meaning. I'd like the names in the service, and in the screen that drives it, to describe what each value is. Nothing users see should change.

The service keeps two floats, `intValue` and `intValue2`, both starting at 0.10f. In `onCreate` it reads the stored intensity, screen-dim value and colour. It derives the first float from intensity and the second from the dim value. It caps the first at 0.5 when both exceed 0.5, and picks a black or stored-colour background. After a 500 ms delay it copies the two floats into `layoutParams.alpha` and `layoutParams.dimAmount`. `onStartCommand` overwrites both from the intent extras "Value" and "Value2", applies the same cap, and pushes them to the window manager. So the first float is always the overlay alpha and the second is always the dim amount. The names hide that, and the "int" prefix suggests integers when they are floats.

The fix is a rename: `intValue` becomes `alphaValue`, `intValue2` becomes `dimValue`, and `getColorValue` becomes `colorValue`. Naming by the window property each float feeds reads better than naming by source. Intensity and screen dim are preference concepts, and `onStartCommand` takes the values from the intent, not the preferences. `alphaValue` and `dimValue` stay accurate on both paths. The existing comments mention the fields by name, including the one about the window being added 500 ms later and reading them only then. Those comments need the new names too, or they'll point at fields that no longer exist.

I also want to drop the `(int)` casts on `GetIntensityValue` and `GetScreenDimValue`. They look redundant if those getters already return int, which is probably the case given how `GetColorValue` is assigned without a cast. I still need to confirm their return types, because if either returns a wider type, removing the cast won't compile. The arithmetic stays untouched. `intensityValue / 2` is integer division assigned to a double, exactly as the comment describes, and the rename doesn't alter the values that reach `layoutParams`.

What must not change are the intent extra keys "Value" and "Value2". Whatever starts the service passes values under those keys. Renaming them here without changing every sender would silently fall back to the 0.10f defaults. Fields can be renamed freely because they're private to the service. The order of the checks, the 0.5 cap condition, the black-background condition and the call to `onDestroy` when both values are zero all stay exactly as they are. This is purely a naming pass.

The activity that drives the service gets the same treatment. Its boolean `ScreenDimHelper` actually holds whether screen dim is enabled, read from `GetScreenDimEnable`, so `screenDimEnabled` fits better and follows field-naming convention. Its `fixBug()` helper, called after `CloseAllServices()` in both the permission result callback and the switch click handler, gets a name that says what it does: `reapplyStoredColor`. I need to update the method declaration along with both call sites and check that nothing else references the old name.

Since behaviour should be identical, a test should pin down the mapping rather than the names. Starting the service with "Value" and "Value2" extras should produce those numbers as `alpha` and `dimAmount` on the overlay's layout params. When both are above 0.5, the alpha should clamp to 0.5 and the dim should stay as given. On the preference path, a stored intensity of 75 should give an alpha of about 0.37, and 100 should give 0.5, matching the comment. A zero alpha with a nonzero dim should still give a black background. With those checks in place, I'd expect the rename to be a no-op at runtime.